Two bugs in RecordPropertyParser. When several threads parse dates at startup, some can see a partly built list of date formats and reject valid dates. Unix timestamp output also overflows a 32-bit int for dates past early 2038. Both should behave correctly.

Today getDateFormats creates a new list and assigns it to the shared static DATE_FORMATS right away. It then builds the primary format string from DateUtil and fills the list. A second thread that checks DATE_FORMATS in that window can pick up an empty or half-filled list. The field is also not volatile, so even a finished list may not be visible to other threads. I plan to assign DATE_FORMATS only once the list is complete and mark the field volatile. Two threads may both build the list. That is harmless, since each builds the same contents and the last write wins, so I don't need a lock. Probably the list should also be unmodifiable, but that is a separate question.

getUnixTimestamp casts date.getTime()/1000 to int. For dates past 2038 that wraps to a negative number. Keeping the value as a long and formatting it with Long.toString fixes this. Integer division still truncates the milliseconds, which matches the existing comment. Tests should pin a post-2038 date to the correct positive seconds value, and a 1500 ms date to "1". A concurrency test should also check that callers never see an incomplete format list.